When I change my avatar on the personal information screen and the cropped picture cannot be saved for upload, for example because no folder can be created on external storage, the app does not tell me the upload failed. It should treat this like any other failed upload and show the usual "网络异常" toast, so I know the avatar did not change and can try again.

On MineInformationActivity the avatar flow goes from the rel_avatar click to the "本地相册" choice, the gallery pick, and then a crop whose output lands at the MediaStore.EXTRA_OUTPUT URI. When the crop result comes back, the cropped avatar is probably saved to a folder under external storage before it is uploaded. If that folder cannot be made, the failure probably goes unhandled: the save throws or hands back nothing, and the user never gets the feedback that a failed request gives. I still need to read the save helper and the upload call to confirm which of these happens. My plan is to send a failed save down the same path as a failed upload, so it shows the existing "网络异常" toast. That is better than adding a new message or skipping the upload without a word, because to the user the upload did not happen either way.

The test in MineJobsTest goes through the real pick-and-crop flow and writes real images for both the picked file and the crop output. Only after that, and before the crop result is delivered, does it point ShadowEnvironment's external storage at a path under the picked file, which is a regular file, so no folder can be created there. It then delivers the crop result and expects the "网络异常" toast.